The tests that check leaving a game read and reset a shared flag called `o_2.A` in `androidx.activity`. The name says nothing about meaning, so the back-button and result-dialog close assertions are hard to read. The flag, and every test using it, should have a descriptive name.

Right now the leave-game tests set `o_2.A = false`, then press the back button or the result dialog's close button. They then assert the activity is finishing and `o_2.A` is true. Many test classes do this, JigsawPuzzleActivityTest among them, and so does the shared `GameSteps.press` helper. The class `o_2` and its field `A` give no hint that the flag records "we came back from a game". I'm giving the class and field meaningful names, `AppState` and `backFromGame`, rather than adding a comment or a wrapper. A wrapper would leave the unclear name in the production code.

The production class in `androidx.activity` and every place that writes the flag probably need the same rename. Each test file's import and its assertions must move together, or compilation fails. The behaviour of the tests doesn't change. The tests should still reset the flag first, then check that closing or going back sets it, and that closing starts no next activity.